The publications search view model no longer builds against the current search-result, hub-item, filter and service-manager APIs. It still uses property and argument names that those types have since renamed or reshaped. Publication search, including the offline-service path, must compile and behave as before so the search screen keeps working.

Today the view model builds `SearchResultVM` with `items` and `custom`. Other callers now construct it with `newspapers` and `customCategories`, so those are the names to use. `HubItem.Newspaper` is given `showRegion`, which I'll change to `showDate`, still driven by the negated `showOnlyTitle`. When offline mode is available, the code sets `getFilter().service` to `serviceManager.offlineServices.first()`. The filter now takes a `services` list, so I'll wrap a single service in `listOf`. I'll pick it from `services` using `first { it.isOffline }`, since an `offlineServices` accessor doesn't fit the current manager. `matDataToState` also probably needs `res.copyWith(vm)` cast to `Resource<SearchResultVM>`, because `copyWith` seems to lose the type parameter.

One edge case remains. `first { it.isOffline }` still throws `NoSuchElementException` when offline is reported available but no service is offline, just as `first()` did on an empty list. The nearby comment should still describe that accurately. Other call sites, such as the fragment using `getFilter()`, are adapting at the same time. A test should check three things: the search result exposes newspapers and custom categories, the offline filter holds exactly the offline service, and `showOnlyTitle` turns off both title and date.